In the free-cell game code the pile lists have misleading names. The list that actually holds the foundations (pile type 1, built up from a base rank) is called `freeCells`, while the real free cells (pile type 4) live in `freeCells2`, with the count fields following the same pattern. Tests and layout code read as if cards go to a free cell when they really land on a foundation, which makes assertions hard to trust and bugs easy to introduce. The piles should be named for what they are, with game behaviour, layout and scoring unchanged.

Right now FreecellBase keeps the free cells in `freeCells2`, sized by `freeCellCount2`. Freecell puts its foundation piles (the ones whose base gets kind 1 and baseRank 1) into `freeCells`, sized by `freeCellCount`. The class comment even spells this out: type 4 is freeCells2 and type 1 is freeCells. So in MoveTest, a check like `game.freeCells.get(1).get(11)` holding JH is really a foundation check, and dragging JC onto `freeCells2.get(0)` is the actual free-cell move. That is backwards from how anyone reads Freecell rules.

I am renaming rather than adding aliases or wrappers. Two names for the same list would leave the confusing one in place. Foundations become `foundations` with a count of `foundationCount`, and free cells take the plain `freeCells` and `freeCellCount`. Because `freeCells` changes meaning instead of going away, every old reference has to be checked by hand. A blind search-and-replace run in the wrong order would merge the two lists. That covers computeLayout's slot and width arithmetic, the mirrored offsets, refreshLayout's position loops, findCardsAtPoint, the spaceCount loop, and the Freecell constructor, whose parameter named `foundations` would clash with the new field and becomes `foundationPiles`. The test helper Play.arrange, AppStart's printout, and StartTest, EndTest, AppTest and MoveTest all follow. Other files may still touch the old names and need a look before it compiles.

Behaviour stays the same, so the existing tests are the guard. MoveTest should keep showing JC and KH landing in free-cell slot 0 at index 1, JH and JC reaching index 11 of their foundations, and undo emptying free cell 1 back to size 1, all with the same scores and move counts. StartTest pins the Double Freecell counts at 8 foundations and 4 free cells. AppTest's mirrored check must still place free cell 0 to the right of foundation 3.